The intro fragment that shows a thumbnail, title and description casts the results of its view lookups to ImageView and TextView, even though those lookups already return the needed type. The redundant casts are noise that lint flags. They should go, with behaviour left unchanged, as part of a project-wide cleanup.

In TalvaTroFragment's view setup, the inflated layout is searched three times: once for the thumbnail ImageView and twice for the title and description TextViews. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. A wrong ID or a wrong view type still fails at runtime in the same way, because the generic lookup performs the cast implicitly. Dropping the casts therefore changes no behaviour. The rest of the method, including the argument handling, stays as it is.

The same cleanup probably belongs in the other fragments, view holders and callbacks that carry similar redundant casts. For consistency I'll do it across the project rather than in one file. No new test is needed beyond confirming that the project compiles and that the intro screen still shows its thumbnail and texts.